The share screen still closes itself through the old IntentLauncher helper. Other screens are moving off it and onto a shared navigation utility. The cancel button, the back key and a successful Weibo share should all dismiss the share screen through that common path. That keeps the exit animation and activity tracking the same as on the other pages, and it lets the old helper be retired.

Today ShareCommonActivity calls IntentLauncher.closeActivity(this) in three places: in onClick for the cancel button (R.id.ac_share_bnt_cancel), in onKeyDown when KEYCODE_BACK arrives, and in the Weibo response handler when errCode is 0, right after the "分享成功" toast. The related screens (AttentionActivity, FliterIIActivity, ChangeUserIconActivity) are all switching their close calls to ActivityNavigator.finishToBottom. AppPushActivity now registers with ActivityStack instead of IntentLauncher. If this screen keeps calling the old helper, it stays tied to a class that is on its way out. Its dismissal could also behave differently from its siblings.

The smallest consistent fix is to swap the import and replace each closeActivity call with ActivityNavigator.finishToBottom(this). I leave the surrounding control flow alone. onKeyDown still returns false for back without calling super, and non-zero Weibo error codes still leave the screen open. The stale comment in onKeyDown that names IntentLauncher should probably be updated too. I'd like a test that confirms each of the three triggers finishes the activity, and that a failed Weibo response does not.